On the investment statement history screen, the empty-data event is reported again on every recomposition while the document list is empty, not just once. This skews whatever consumes that event, such as analytics. It should fire a single time when the empty state appears.

Right now `InvestmentStatementHistoryScreen` calls `model.onUiEvent(EmptyDataUiEvent)` directly in the composable body when `state.data.documents.isEmpty()`. Calling it there is a side effect in composition. So every recomposition of that branch sends the event again, and the existing comment admits this. I want it reported once when the empty content enters the composition. Wrapping the call in `LaunchedEffect(Unit)` does that. The effect is keyed to this branch's place in the tree, so it runs on entry and not again while the branch stays. If the list later fills and then empties again, the branch leaves and re-enters, and the event fires again. That seems right for a new empty state.

I considered keying the effect on the documents list or on state. Those keys would re-fire whenever the data object changes, which defeats the purpose. I also considered moving the reporting into the view model, but that is a bigger change and this is UI-driven. The only import needed is `LaunchedEffect`. A Compose test should drive recompositions with an empty list and check that `onUiEvent` gets `EmptyDataUiEvent` exactly once.